The private class tests only check that text appears somewhere on the screen. They don't check that the views actually take room or stay clear of each other. Layout bugs can slip through as a result, such as the chat box sitting over the video or a course list drawn on top of the month calendar. Tests need a shared way to assert that two views are both visible and do not overlap.

PrivateSteps already has small helpers the private-class tests share, such as decor(Activity), which returns the window's decor view. Checks like "the chat box sits under the video" or "the download button is under the file name" have nowhere to go. Each test would have to work out positions itself. I want one place that turns a view into a rectangle in window coordinates. It takes getLocationInWindow for the origin and adds getWidth and getHeight. Tests can also use it directly, for example to compare a send button's bottom edge with the root height.

The apart check has to fail when either view is empty. A view that is GONE or has zero size takes no room, so checking only for no intersection would not show that both views take room. So I assert that neither Rect is empty and that Rect.intersects is false. The two rects go into the failure message to make a failing layout easy to read.

Touching edges count as apart, because intersects requires actual overlap. I use fully qualified android.graphics.Rect and org.junit.Assert so that this file's imports stay as they are. The calendar, items and live tests then call these helpers.